Logging is inverted. Messages are printed only when logging is turned off, and nothing is printed when it is turned on. Enabled logging should print messages at or above the configured level, and disabled logging should stay quiet. This matters for debugging and to avoid noisy release logs.

In logIfLoggable the check reads `!loggable && logLevel <= priority`. As a result, printChunked runs only while the loggable flag is false. That is the opposite of what the flag and the method name promise. I only need to drop the negation so the guard becomes `loggable && logLevel <= priority`. The level comparison stays exactly as it is, so a message still passes when the configured logLevel is less than or equal to its priority. I am not changing how messages are chunked, and the tag argument stays unused as before. A test should pin down that nothing prints when loggable is false, whatever the priority. It should also check that, with loggable true, a message prints exactly when logLevel <= priority, including the equal case.

While in this file, I also touch toArrayInto. It assigns `Objects.requireNonNull(array)` to a non-null `Array<Any?>` while `array` is declared nullable. Without an explicit type argument, the inferred type is probably the nullable one. Stating `requireNonNull<Array<Any?>>` makes the intended non-null result explicit. The runtime behaviour should be unchanged: a null array still fails at that call.